The sales overview fragment (SaleNowFragment) builds its 24-hour line chart, its average reference line and its event-bus subscription through opaque single-letter types and methods such as `e`, `j`, `k`, `o`, `c.a().a(this)` and `@m(a = ThreadMode.MAIN)`. Nobody can tell what a call like `xAxis.e(true)` or `lineDataSet1.b(false)` does, so the chart is risky to tune or fix. Other chart screens in the app have the same problem. The code should use the charting and event-bus libraries' public class and method names. Chart appearance and event handling must stay exactly as they are.

Right now the fragment attaches the presenter, registers itself on the event bus with `c.a().a(this)` and then calls initView. In onDestroyView it unbinds, destroys the presenter and unregisters with `c.a().c(this)`. The station-change handler, checkStationEvent, is marked `@m(a = ThreadMode.MAIN)`. The chart setup uses `e` for the legend, `j` for the X axis, `k` for the Y axes, `g` for the limit line, `o` and `n` for the line data set and line data, and `h` for the label formatter. All of these are meant to be MPAndroidChart's and greenrobot EventBus's ordinary public API. Under these names the intent is unreadable, and each call has to be worked out from its arguments.

I'm going to replace each opaque name with the real public one: Legend, XAxis, YAxis, LimitLine, LineDataSet, LineData, IndexAxisValueFormatter, `EventBus.getDefault().register/unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could instead leave the calls alone and add a comment next to each, or hide the chart setup behind a small helper. Both options keep unclear names in the compiled code and make the next reader trust the comments. The public names document themselves, and SaleDayFragment, NewOilAirActivity and NewClientFragment need the same treatment, so renaming directly keeps all of them consistent.

The real danger is mapping an overloaded short name to the wrong method. The same letter stands for different methods depending on the argument type. On the X axis, `e(int)` is setTextColor and `e(true)` is setGranularityEnabled. On a data set, `b(false)` is setDrawValues and `b(int[])` is setCircleColors. On the left axis, `a(true)` is setDrawGridLines, `a(8f, 8f, 1f)` is enableGridDashedLine, and in selectTheMedian `a(limitLine)` is addLimitLine. On the limit line, `a(int)`, `a(1f)`, `a(10f,10f,0f)` and `a(position)` are setLineColor, setLineWidth, enableDashedLine and setLabelPosition. `b(false)` on the left axis means setDrawAxisLine, not setDrawValues. `g(false)` means setEnabled both on the description and on the right axis. On the X axis, `d(0f)` is setAxisMinimum, `k(15f)` is setYOffset and `c(2f)` is setGranularity. On the legend, `c(45f)` is setXEntrySpace, which matches the `c(28f)` call in NewOilAirActivity. I need to read each call's argument types, not just its letter.

Call order must stay the same. The legend is first set to LINE form at BELOW_CHART_CENTER. Later, in the same method, it is set to form NONE with white text, and that later setting is what takes effect. The label count stays 6 and not forced. Registration still happens after attachView and before initView, so a station event can't arrive before the presenter is ready. Unregistration stays in onDestroyView. The annotation has to keep MAIN delivery because checkStationEvent writes tvListTitle directly.

Beyond this fragment, the other chart screens need the same renaming: pie data sets and slice colors in SaleDayFragment, legend alignment and word wrap in NewOilAirActivity, and the bar data sets and value formatters in NewClientFragment. The build's charting and event-bus dependencies probably need a look too, to make sure the public names resolve to the versions the app actually ships. The remaining screens that change with this should get the same careful checking.

A test should confirm that behavior is unchanged. Opening and closing the fragment registers and unregisters exactly once. A SaleCheckStationEvent is delivered on the main thread and reissues the initView requests. A null event leaves the data alone. The chart keeps a zero axis minimum, granularity 2 with granularity enabled, six X labels, four data sets with values hidden, a disabled right axis, and a red dashed average line of width 1 labelled RIGHT_TOP. A screenshot comparison or an instrumentation check of the axis and legend state would cover this.